Two scan paths on the handheld misbehave. If the UHF trigger is pressed twice quickly for a single RFID read, the page should still get exactly one result with the tag's vid, and no "verifying" countdown dialog should be left on screen. On a binding page such as "Bind SKU", a vid scanned from a QR code should reach the page only after the server has checked it. If the server cannot be reached, the vid should come back marked as not passing rather than as valid. Without this, operators are left with stuck dialogs and the page binds unchecked codes.

The existing RFID test presses the trigger once for `dataSource.rfid.single` and lets the driver settle. It then checks that a second trigger, after the read ends, pushes nothing new. Nothing covers a second key-down that arrives while the first read is still running. The `trigger` helper always dispatches the key event and settles for 50 ms, so I can't express "press, then press again before anything settles" with it. I'll split out a `press` helper that only dispatches the key-down with code 139, and have `trigger` call it and then settle.

With `press` followed by `trigger`, I can pin the expected outcome. The `rq-dataSource.rfid.single` callback should carry exactly one entry for the tag with code 1. Then, looking over every dialog Robolectric has seen shown, none should be a `CountdownDialog` that is still showing. My guess is that the second press starts a second read or verifying step whose dialog nobody dismisses. The production fix is probably to ignore or fold in a press while a single read is pending, and I still need to check where the plugin handles the key. The test should only state the visible result: one push and no dialog left behind. It should not assert how the guard works.

For binding, a binding page should not push vids straight from the scanner. Each code should first be checked against the server, and the page should get the vid along with the verdict. To test this, I'll add a `scanQr` helper. It sends `dataSource.qr.single`, waits for the scan screen, remembers the page's last script, delivers the code through `CaptureHelper.deliver`, and then waits up to 3000 ms for the last script to change. The check is asynchronous, so reading the push right after delivery would be racy. The helper returns whatever arrived on `rq-dataSource.qr.single`.

The new test opens "Apple harvest 2024" with the "Bind SKU" page. It first expects a known vid to come back with code 1 from the stub server. It then sets the `vctb.server` system property to an address where nothing listens and calls `ServerConfig.applyHost()`. A second vid should then come back with code 0. This way the unreachable case is driven through the app's own server configuration rather than by faking the network layer. The property change leaks into later tests unless something resets it, so I need to check whether teardown restores the host or whether this test should restore it itself.

There are edge cases to keep in mind. If the server check fails, the page must still get an answer, with code 0, so the request does not hang. That is also why the helper's wait is bounded. The delivered code must be one the scan screen accepts as well-formed, or the refusal path would fire instead of the check. For the double press, the assertion has to cover all shown dialogs, not only the latest one, because the leftover dialog may be the first one shown.

The imports for `Dialog`, `ShadowDialog`, `CountdownDialog` and `ServerConfig` come along with this. The production side needs the single-read guard on the RFID plugin and the server check on the QR path for binding pages. Both still need a look at the plugins involved before I settle on where the changes go.